After agreeing to the terms, the main screen is expected to open on the camera, and the home tab should show the menu. Today neither screen gets a working view binding, so they come up broken or blank. Both should inflate with their bindings like the other fragments, so the app can start normally and those tabs work.

The mapper's getDataBinder switches on a layout index and returns a binding implementation for each known fragment layout, first checking that the view tag matches the expected "layout/…_0" string. Indices 5 and 12, for fragment_camera and fragment_menu, have no case, so a request for either layout probably falls through to the default and gets no binding. CameraFragment and MenuFragment then have nothing to work with. I'll add the two cases in the same shape as their neighbours, with the tag check and its IllegalArgumentException message, returning FragmentCameraBindingImpl and FragmentMenuBindingImpl. Copying the existing pattern keeps the tag check uniform. I still need to confirm that the layout-id constants and the lookup table map these layouts to 5 and 12, and that both Impl classes exist with the (bindingComponent, view) constructor.

In the start-path test, launching MainActivity should now show CameraFragment straight away. The navigation_q entry leaves the tab map, because the camera is the start screen rather than a tab to select. Selecting navigation_home must show MenuFragment, and the other tabs must keep showing their root fragments. The test driver also makes the Custom Tabs service action unbindable, so the run behaves like a device with no Custom Tabs browser.